The media item factory no longer builds against the current media types. MediaTypeCodes is now a single shared object rather than something to construct, and the named-argument calls to TrackMedia2.encode and the TrackMedia2 constructor are not accepted. The factory must compile again and still produce the same track media items, with the same encoded URL and cache key.

Today MediaItemFactory defaults its mediaTypeCodes parameter to a freshly constructed MediaTypeCodes(). It builds a track's media URL through TrackMedia2.encode and then constructs a TrackMedia2, passing every argument by name. MediaTypeCodes is now probably a Kotlin object, so the default should refer to the object itself. TrackSynchroManager's default needs the same edit. TrackMedia2 probably comes from Java or another source whose parameter names Kotlin cannot use, so the named arguments fail. I could rename parameters to match whatever names are now exposed, but those names are not reliable. Positional arguments work either way.

The risk of going positional is a silent swap. Several of these values share a type, such as the id strings, imageUrl, sourceCode and streamHint. So I keep the exact order the names implied: for encode, null md5Key, mediaId, imageUrl, codecs, sourceCode, timestamp, resolvedMedia, albumId, isResolved, trackMetadata.id. The constructor order needs the same care. I still need to check that the declared parameter order in TrackMedia2 matches these orders. A test should check that cacheKey equals contentId.id, that id and contentId equal trackMetadata.id, and that the encoded mediaUrl carries each field in its proper slot.